Parameter names in the binding classes say nothing about what they hold. Setters take `n` or `obj`, and `onItemClicked` takes a bare `int n`, so readers and IDE hints cannot tell what each argument means. Parameters should be named for their role so the click-dispatch code can be read without guessing.

In NewsCardBinding, `setBadgeCount(Integer n)` stores `n` into `badgeCount`, and `setCallback(ItemClickCallback obj)` stores `obj` into `callback`. Both then OR a bit into `mDirtyFlags` inside a synchronized block. `onItemClicked(int n, View view)` takes an integer that identifies which bound view fired the click. None of these names carry meaning. I will rename the setter parameters after the fields they assign, `badgeCount` and `callback`, using explicit `this.` as the code already does. I will rename the click parameter `sourceId`, the same name I am using in the sibling bindings, so that every implementation of the interface reads alike.

This is only a rename. Dirty-flag bits, synchronization and dispatch stay exactly as they are. The one risk is a leftover reference to the old `n` somewhere in the rest of `onItemClicked`, such as a `switch (n)`, so I need to check that method body and update it. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Existing binding tests should pass unchanged. No new test is needed beyond compiling and a click-dispatch smoke check.